Compose call sites across the app start their modifier chains from `androidx.compose.ui.r_2.b`, an opaque reference whose meaning readers have to guess. The event-details lambda and its siblings should instead start from the standard empty Modifier companion. Layout and rendering must stay exactly as they are, and the UI code should become easier to read and search.

In `EventDetailsLambda`, two modifier chains begin from `androidx.compose.ui.r_2.b`. One is the `dimmed` modifier built with 0.8F through `i_2.a`, which is shared by the customer name and seating lines. The other is the icon modifier passed through `l_2.q(..., 8)` and then `y0_2.n(..., 16)`. `r_2.b` is plainly used as the empty starting modifier, and `Modifier.Companion` is the conventional name for that. Since the companion is the same empty modifier, the swap changes naming only and leaves every chained value alone: the 0.8F alpha, the 8 and 16 sizes, and the 432 and 8 flags.

I'll spell the reference fully qualified in Java, the same as the surrounding code does. The Kotlin files can use bare `Modifier`, with their imports adjusted where `r_2` was imported. Every other file that still uses `r_2.b` needs the same swap, and I should probably grep for leftovers. A screenshot or semantics test on event details should show the dimmed name and seating lines and the ticket icon unchanged.